On the publish-secret screen, the buttons do nothing when tapped. When a picked photo can't be loaded, the failure is silent and the user gets no explanation. After the user grants the media permission, the picker doesn't open, so they must tap again. Publishing a secret should just work from the first tap.

The `onClick` handler in this activity carries a bare `@OnClick` with no view ids. Butter Knife then binds it to no view, so close, publish, hide-add, address and the add-image and add-video buttons never reach the switch. The fix is to list those ids in the annotation. I prefer that to wiring listeners by hand, because the switch already dispatches on `view.getId()`.

In `onImagePickerError` the error is only printed with `printStackTrace`. I'll add a long toast through `ToastUtil` telling the user the photo can't be used and to pick another. In the permission result, a denial shows the dialog and a toast, but a grant does nothing. I'll add an else branch that calls `picker.openChooser(this)`, so the chooser opens right away.

A test should probably tap each listed button and check that its action runs, and it should also check that a granted permission opens the chooser.